Several plugins carry casts that do nothing, such as `(boolean)` wrapped around `Boolean.parseBoolean`, `(String)` on an already-String value, and element casts on typed collections. They clutter the code and trigger IDE and static-analysis warnings. Remove them without changing any behaviour.

In the tree-selection handling, `isallchild` is computed by reading the `TREE_CHECK_BOX` value, calling `toString()` on it, and passing the result to `Boolean.parseBoolean`. That method already returns a primitive boolean, so the `(boolean)` cast in front of it has no effect. The comment just above still holds after the cleanup: any value other than "true" (ignoring case) counts as unticked, and a null model value would still throw at `toString()` exactly as it does now. I'm only dropping the cast and leaving the null behaviour alone.

The same kind of cleanup applies in the related plugins. Casts such as `(Integer)` on the index-map lookups, `(OperateErrorInfo)` on error-list elements, `(long)` on `getLong`, and `(String)` on `ThreadCache.get` or the tuple `.p2` are redundant only if the declared types already match, and each of those still needs a look. If it compiles with no warnings, that is the real check. A test should confirm that `isallchild` stays true only for a "true" value and that the child-tree expansion path runs unchanged.